Several of the drawer's "today" reports (RFID swipes, fuel graph, geofence trip summary, and others) each carry their own copy of the same screen logic: inflate a layout, wire a RecyclerView, work out the range from today's midnight to now, show the date, call the API, guard against the view being gone, fill the list or show "no data" or an error. The copies drift and every fix has to be made many times. I want each report to state only what is different about it: its layout, its title, its adapter and its API call. The visible behaviour should stay the same.

RfIdReport extends BaseFragment today and does everything itself. onCreateView inflates fragment_rfid_report, finds tv_date, tv_no_data and rv_view, sets the RF_ID_REPORT title, builds a RfIdReportAdapter with a LinearLayoutManager and calls loadSwipes. loadSwipes bails out with showNoInternet when there is no network. It builds a Calendar for now, sets it back to midnight, and writes the tables_today string with today's date. It then shows progress and calls getRfidReport with the two timestamps in "dd-MM-yyyy HH:mm:ss" and the fixed "Open", "1307", "Overview", 0 and the project id. The callback hides progress, returns if getView() is null, and either sets items and toggles tv_no_data or calls showError.

FuelGraphFragment and GeofenceTripSummary hold almost the same method. Only the layout, the title string, the adapter class and the endpoint differ, along with its report code (1303, 1305). That sameness is the problem. Any change to the date range, the null-view guard or the empty state has to be copied by hand into every report.

I am moving the shared flow into a base fragment in the reports package, TodayListFragment. The constructor takes the layout id and title string id. Each subclass supplies three hooks: createAdapter returns the adapter, setItems hands the List<JsonObject> to it, and requestRecords(fromDate, toDate) returns the unsent Call<ApiResponse>. The base keeps the network check, date math, formatting, progress, enqueue and response handling.

I return a Call rather than pass a callback in. That keeps enqueueing and the getView() guard in one place, so a subclass cannot forget them. setItems is a separate hook because the adapters share no common type with a setItems method. I could add an interface to them, but that means touching every adapter class. RfIdReport keeps its own typed adapter field so setItems can reach it. MachineSummary is an activity, not a fragment, so it gets a parallel RecordsActivity base instead of this one. It keeps its own tvDate.

Edge cases must survive the move. The no-network path must still return before the date label is set or a request goes out. A response after the view is destroyed must still be dropped, while progress is hidden first, as now. A null body or isSuccess() false must still call showError, and onFailure must hide progress and call showError. Midnight must still zero hours, minutes, seconds and milliseconds. The "to" value is the same instant used for the date label. Because the base calls createAdapter during view creation, the adapter field is set before setItems can run. Subclasses must not touch adapter in their constructors. Other fragments still on BaseFragment should be checked to see which fit this shape.

A test should check three things. For RfIdReport, requestRecords gets from/to strings with a 00:00:00 from-time on today's date and the fixed report arguments. An empty data list shows tv_no_data, and a non-empty one hides it and fills the adapter. A response that arrives after the view is gone changes nothing on screen.